The sign-up and profile-edit view models are being reworked so that their display flags (show title, profile mode, sign-up, email disabled, using password, complete profile) are plain assignable properties, and the date-of-birth calendar is obtained through a call rather than read like a field. The screens that drive these view models must follow that API so the project builds. Behaviour must not change: the same argument defaults apply, the read-only setting is handled as before, and the date picker still opens on the stored date.

Today SignUpFragment reads its arguments and, only when arguments exist, pushes each flag into signUpViewModel through setter methods such as setShowTitle and setCompleteProfile, with a missing key giving true for the title and false for everything else. The date-of-birth click handler reads signUpViewModel.dateOfBirthCalendar as a property to seed the DatePickerDialog. ProfileEditFragment does the same read through profileEditViewModel.dateOfBirthCalendar. Once the view models expose the flags as properties and the calendar through getDateOfBirthCalendar(), these call sites no longer match and have to move.

I assign isShowTitle, isProfileMode, isSignUp, isEmailDisabled, isUsingPassword and completeProfile directly, keeping every getBoolean default exactly as it is and leaving the arguments?.let guard in place so that with no arguments the view model keeps its own defaults. setIsReadOnly stays a method call because the view model still exposes it that way; I don't fold it into a property here. For the calendar I call getDateOfBirthCalendar() in both fragments. It is a function rather than a property probably because it builds a Calendar from the stored date on each call; I still need to check whether it hands back a fresh instance, since the dialog should not end up mutating the view model's state by accident.

Other callers of the old setters or the calendar property probably exist elsewhere and still need a look. A test should pin down that with arguments lacking the keys the title flag ends up true and the others false, that with no arguments nothing is overwritten, that the read-only flag is still applied, and that both date pickers open on the date the view model already holds.